On the order after-sale (refund request) screen, two things go wrong. When I pick new photos, the images already attached vanish at once, even if the upload then fails, so I end up with no photos and have to pick again. And if I tap submit before the order details finish loading, the screen crashes rather than waiting. Attached images should stay visible until a new selection has actually uploaded, and an early submit should fetch the order details again instead of crashing.

Right now onActivityResult for request code 101 does two things before any upload starts. It empties mImageBeans, and it overwrites mSelectImg with the picker's result. Then it builds the path array and calls mPresenter.publishFile. The upload callback, in the fileType == 1 branch, strips the trailing placeholder, adds the new uploads and puts the placeholder back. Since the clearing happens up front, an upload that fails, which probably hits the early return just before that branch, leaves the grid empty and mSelectImg pointing at files that never uploaded. The existing comment even says the clear happens "before the upload", so this is how it was written, not an accident somewhere else.

I'll make the replacement happen only on success. The picker result goes into a separate field, mPickedImg, which is used to build picPaths. In the success branch I clear mImageBeans and assign mSelectImg = mPickedImg. After that the placeholder logic in the callback runs as it does now. With the list cleared it finds nothing to strip and appends the uploads and a placeholder. I could also cache a copy of mImageBeans and restore it on failure, but that means touching the failure path and duplicating state. Deferring the mutation is smaller and keeps the failure path untouched. The comments in onActivityResult need rewording so they say the callback does the clearing.

For the submit crash: mOrderStatus is an Integer that stays null until the order detail arrives, and the click handler compares it with 5, which unboxes it. After the refund-reason check, I'll return early when it is null and call mPresenter.getOrderDetail(mOrderSn). The user has to tap again once the detail loads, and that seems acceptable. I'm not going to guess a status to send with. The field's Javadoc should say this instead of warning about unboxing.

What a test should pin down: a failed image upload leaves mImageBeans and mSelectImg as they were. A successful one replaces both with the new selection and exactly one placeholder. Submitting with mOrderStatus null triggers getOrderDetail and neither the edit nor the create request. One thing still needs a look: whether anything else reads mSelectImg between picking and the callback. I should check that it doesn't expect the new selection yet.